The settings screen uses its own hard-coded light and dark colors, so it drifts from the app's theme colors defined in resources and doesn't paint its own background. Settings should take its colors from the app's light/dark theme color resources and show the themed background.

Right now the provider file holds two fixed palettes, lightSettingsColors and darkSettingsColors, built from literal hex values. LocalColors defaults to the light palette, and SettingsFragment picks one or the other through isDarkThemeEnabled(). Those literals are a second copy of the theme and can fall out of step with the app's R.color values. Nothing paints the screen background from them either. I'll drop both constants and have SettingsFragment build a SettingsColors from colorResource, using light_theme_* or dark_theme_* for background, secondary, text and text_header. That means creating those color entries if they don't already exist.

Resolving resources needs a composable context, so the fragment is the natural place to do it rather than the provider file. Once there's no sensible default, LocalColors should fail loudly with error() when read outside the provider, instead of quietly showing light colors. The catch is that previews or tests that render settings composables now have to provide LocalColors themselves. I'll check where localColors and LocalColors are read. The fragment also passes Modifier.background(colors.background) to SettingsScreen. A test should confirm that the dark resources are used when dark theme is on, and that reading LocalColors without a provider throws.